Audio work for the card readers is documented to run one task at a time, yet every injection of the serial audio executor gets its own fresh single-thread executor. Separate consumers therefore run audio tasks concurrently and leak threads. All consumers should share one serial queue.

Right now provideSerialAudioThreadExecutor calls Executors.newSingleThreadExecutor() on every invocation. The binding carries no scope annotation, so each consumer that asks for an Executor gets a brand-new thread. The doc comment says "Audio work runs one task at a time," but that only holds within a single consumer. Two components that both submit audio work would run in parallel on different threads. Each injection also starts a thread that nobody shuts down.

The fix is to create the executor once and hand back that same instance. I could add a scope annotation to the provider, but it is unclear which scope fits this abstract module. A lazily initialized private property, serialAudioExecutor, sits beside the existing threadHandler helper and keeps the change local. Lazy also means the thread is only created when someone first needs it.

One caveat is that the sharing only holds per instance of the module, so I still need to check how the module is instantiated and whether it is reused. A test should inject the executor twice and assert that both injections get the same instance. Ideally it should also show that tasks submitted from two consumers run one after another on the same thread.